Opening a category's detail report and choosing a period from its sheet doesn't work. The period handed over is the report's collected month, not an ObservableState, so the type casts fail. Picking a period should close the sheet and report that month for the selected category.

Today the four-argument MultiActionHandler constructor that OpenSheetAction calls casts the sheet state to BottomSheetState and the period to ObservableState. The period it actually receives is the report's collected month, a T.L0_2, so that cast cannot hold. Branch 7 of the handler also reads `this.third` as an ObservableState before passing its value to the Function2 along with the item id. I will route this constructor through the general five-argument one with kind 7, passing the period and the state in the order branch 7 expects. Branch 7 will then read `this.third` as T.L0_2. It keeps clearing the sheet state before the callback runs, so the callback still sees it as null. Adding more casts to other state types would only hide the mismatch. I still need to check that the five-argument constructor stores the period as `third` and that branch 7 finds the sheet state where the state argument ends up.

The same mistaken assumption shows up nearby. ActionLambda case 15 casts its category holder to ObservableState and needs to use T.L0_2. AccountScreenLambda casts the summary handler to M5.c_2 and needs Function1. M_2 needs a kind 6 branch that renders the category report content. A test should go from a new budget and an expense into the report and choose a period. The looper clock has to advance with real time so the report's debounce delay runs out.